The news detail requests are written against unclear single-letter library names (e.b.b.q, e.b.b.x.g_2, g()). These names do not match the Volley library the app declares. They should build against real Volley so the details screen can actually fetch a news item, and the code should be readable.

Today NewsDetailsBackupRequest extends e.b.b.x.g_2, takes q.b and q.a callbacks, and overrides g() to return "application/json; charset=utf-8". The activity that issues it probably imports com.android.volley types, so these opaque names do not line up with it. An override named g() also only matters if the superclass really calls g() for the content type, and that is unclear. I'll move the class onto com.android.volley.toolbox.JsonObjectRequest, with Response.Listener and Response.ErrorListener in the constructor, and rename the override to getBodyContentType().

NewsDetailsRequest is identical apart from its comment, and it gets the same treatment. The listeners passed alongside it, such as NewsDetailsErrorListener, need to implement the Volley interfaces (onErrorResponse with VolleyError) or the calls won't compile. I'm keeping the two request classes separate rather than merging them, because the activity uses both. A Robolectric test against a local backend should pin down that opening a news item fills the detail views and dismisses the progress dialog.